The profession, customer class, depositor and economic sector pickers need to open from the employment-details onboarding screen, but the click handler that launches the list screen only works with the older tab list fragment. The depositor and economic sector choices are also mixed up relative to what the employment-details screen expects. Each field should open its own list from the new screen, with the selection going back to the right field, so users can finish onboarding with correct data.

Right now TabListOpener holds a TabListFragment and reads its data from it: mode 0 sends mOCRRep.getProfsList() with request code 20, mode 2 sends economicSectorItems with request code 70, and any other mode sends depositorItems with request code 80. The employment-details screen, OnBoardingEmpDetailsFragment, keeps the OCR response as ocrResponse and also has depositorItems and economicSectorItems. On that screen, mode 2 is meant to be the depositor field and the default is the economic sector field. So I retarget the field and constructor to OnBoardingEmpDetailsFragment, read profs from ocrResponse, and make mode 2 send depositorItems and the default send economicSectorItems. I also fix the class comment so it matches the new modes.

I keep the request codes fixed to the mode (70 for mode 2, 80 for default) and swap which list each mode sends. The result handling in OnBoardingEmpDetailsFragment probably reads 70 as depositor and 80 as economic sector; I still need to confirm that before relying on it. Every place that builds a TabListOpener has to pass the new fragment type, and the mode numbers those callers use for the depositor and sector fields need checking. The Serializable cast on getProfsList() still throws ClassCastException if the list is not Serializable, just as before. A test should click an opener for each mode and check that NewTextTabList is started with the expected Data extra and request code, especially that mode 2 carries depositorItems with 70 and the default carries economicSectorItems with 80.